The event payload passed to `ResultCallback.onResult` is named `Message2`. The name says nothing about what the object carries, which is an action code that listeners check. It should be renamed to `ActionMessage` across the app and its tests, so every listener reads clearly and consistently.

Today `ResultCallback` declares `onResult(Message2 message)`, and every implementer imports `com.norlanex.qiangmi.bidding.Message2`. That includes this activity, `HomeActivity`, the wallet, order, domain and bidding pages, and the `AccountTest` receiver. Each one calls `getAction()`; the pages compare the result against a known code, and the `AccountTest` receiver adds it to a list. Here that code is `LoginActivity`'s success code, which triggers a refresh of the list. The name `Message2` is unclear, and it hides the fact that the type is really an action-carrying event. The cleanest fix is to rename the class itself and not wrap it or add an alias. If the old name were kept alongside the new one, two names would exist for one concept.

Java needs the interface signature and every override to agree, so the interface, every implementer and the test must change together. The class declaration and any code that posts these messages probably need updating as well, which I still have to check. The behaviour of each `onResult` body stays exactly the same. The test should still confirm that a dispatched message's action reaches a registered callback.